The series screen still calls the device, TV-detection, sort-option and "is this an M3U playlist" helpers by older names. The movie screen, the series info screen, the click dispatcher and the movie click callback have moved, or are moving, to one shared naming for the same helpers. The two sides no longer agree, so the series screen is out of step with the rest. Bring the series screen onto the same names the other screens use, with no change in behaviour. TV layout, sorting, search, category selection and category-name handoff should all work exactly as before.

The series activity sets up the window through DeviceUtils.setup and loads word models with AppHelper.getWordModels. It checks AppHelper.isTv in several places: category grid setup, series grid setup, the top-bar focus handling and the live-TV click branch. It builds the sort spinner from AppHelper.getSortItems and asks settings.isPlaylistMode whenever it queries ChannelRepository.getSeries, builds the CategoryAdapter, or chooses which category name to pass to the info screen. Each of these is a call into a shared helper, and the other screens refer to those helpers by different names.

The cause is naming drift. The same M3U question was being asked as isM3uMode, isEnabled, isAllCategories, isM3u and isPlaylistMode, depending on the caller. The movie activity already calls DeviceUtils.applyWindowSettings and AppHelper.getSortOptions, and the related files are being moved onto settings.isM3uPlaylist. The series activity's old names probably no longer resolve against the helpers, and even if some still do, keeping several names for one flag invites confusion. The ListenerDispatcher, which reaches back into this activity's settings, seriesList and seriesOrder, is also moving to isM3uPlaylist and getSeries, so both sides should agree.

I want a pure rename at each call site: applyWindowSettings for setup, isTvDevice for isTv, getSortOptions for getSortItems, and isM3uPlaylist for isPlaylistMode. I could keep the old names as thin aliases on the helpers and leave this file alone. That would keep the inconsistency alive and contradict the direction the other files are taking, so I am rewriting the callers instead. No argument, branch or order of calls changes. Every getSeries call keeps its category, its search text (empty or from the edit field) and its order (0 for the probe, seriesOrder otherwise). Only the method supplying the boolean changes.

Behaviour I must leave untouched: the loop that picks the first category whose unsorted, unfiltered list is non-empty, falling back to index 0. The "series_order" preference defaulting to 1 and being written back when the spinner changes. The TV grid settings of one column for categories and five for series, with loop off and focus preserved. The top bar starting unfocusable on TV. The choice between LiveActivity and LiveMobileActivity. The category name passed to the info screen, which comes from the model in M3U mode and from a lookup by category id otherwise. The existing note that an empty category list makes the later get throw describes current behaviour, and a rename does nothing about it.

Beyond this file, I still need to search the project for any remaining callers of setup, isTv, getSortItems, isPlaylistMode and the other M3U aliases. I also need to confirm that the helper classes expose exactly the new names with the same signatures. The dispatcher's references to owner methods such as isAdultCategory and openCategoryContent need a look too, to confirm this activity defines them under those names.

For testing, the main check is that the project builds and the series screen behaves the same. With an M3U playlist, opening a series should pass the model's own category name. With a provider account, it should pass the name looked up by id. On a TV device the grids should get one and five columns and the top bar should start unfocusable. Changing the sort should persist "series_order" and reload the list. Typing in search, or clearing it, should refilter the current category.